The paging cursor in the track detail activity is a field named `_i`. That name says nothing about what it holds, and it is easy to confuse with the loop variable `i` used right beside it. The field stores the index in the full vehicle list of the last item copied into the displayed list. It should get a descriptive name, and the nearby comments should use that name, so the paging logic is easier to read. The behaviour of the first page and of load-more must stay exactly the same.

The activity shows vehicles ten at a time. On the first page it copies up to `count` (10) items from `list` into `newlist` and records the index of the last one copied in `_i`. With 25 vehicles that ends at 9. With fewer than ten it ends at `list.size()-1`, which is -1 for an empty list. The background load-more task then loops from `_i+1` up to `Math.min(i+count, list.size())`, adding each item to `more` and advancing `_i` by one per item. The field's javadoc already describes it as the last copied index. The name `_i` does not, and inside a loop whose variable is `i` the two are easy to misread for each other.

I'm renaming the field to `lastIndex`, which matches its documented meaning. I'm keeping its initial value of 0 and every assignment and bound exactly as they are, because this should be a readability change only. Using the name for the whole file is better than adding more comments to explain `_i`. I also need to reword the comments that mention `_i` in the first-page block and in the background method so they use the new name, reflowing them where lines get longer. Since the field is private, other files probably don't refer to it, but I'll search the project to be sure.

The behaviour should not change at all. A check should confirm that 25 items still give indices 0..9, then 10..19, and that 4 items still end at 3.